Several custom views in the chatbot library mark their four-argument constructors with a bare API level number, 21, and one helper compares the SDK version against a bare 16. These magic numbers are hard to read and easy to get wrong. The API-level references should be expressed through the named Android version constants instead.

In RssQueryInputView, the four-argument constructor that takes defStyleRes calls the matching LinearLayout super constructor. That super constructor only exists from Lollipop onward, which is why it carries @TargetApi(21). The behaviour is correct. The problem is only that 21 is a magic number. The same pattern repeats across the Generic, Rss and Upay screen, list and query-input views and in MaChatBotView. VoiceViewHelper also compares SDK_INT against a literal 16. I'll switch each of these to the constant from Build.VERSION_CODES, which means LOLLIPOP here and JELLY_BEAN in the helper, and import android.os.Build wherever it isn't already imported.

These constants are compile-time values equal to the old literals, so the annotation and the comparison mean exactly what they meant before. I'll keep the `<` comparison as it is so the setBackgroundDrawable branch still covers the same releases. No runtime behaviour changes, so a clean build and a lint pass free of new API warnings should be enough to check it. I should still search the remaining files for other literal API levels.